The background file-write thread only accepts a callback type nested inside FileStorage's write task, so any other code that wants to write a file off the main thread must depend on FileStorage internals. It should accept a standalone write-finished callback so it can be reused on its own.

Right now the FileWriteThread constructor takes a FileStorage.WriteTask.WriteResultCallback and stores it in the callback field, which is declared with a different type. In both the success and failure paths, the Runnable posted to the handler casts the field back to the nested FileStorage type before calling onWriteFinished, passing null on success or the caught exception on failure. That cast ties the thread to FileStorage's inner type. It also makes the field's declared type misleading.

I will add a top-level interface with one method, onWriteFinished(Exception), documented as running on the handler's thread, with null meaning success. The constructor will take that interface, and both casts will target it. The casts are now redundant but harmless. Keeping the nested type and widening it would still leave the thread depending on FileStorage. The FileStorage write task and anything that builds this thread probably need to pass or implement the new interface. Whether the nested callback should be removed or made to extend it still needs a look. A test should check that a successful write delivers null, that a failure delivers the thrown exception, and that both arrive through the handler.